Routing code across the app goes through several different entry points (UrlRouter.open, UrlRouter.build, Router.route, Router.of, SchemeRouter.with), which makes navigation hard to follow and maintain. Hot-word clicks in the search view should use the same unified URL-routing entry as the rest of the app, with no change in behaviour.

Today the hot-words click handler in SearchHotWordsView runs only when the AndroidInstantRuntime check for "23573" does not take over. It branches on entity.hasUrl(). With a URL, it calls the static UrlRouter.open(context, url) and then saves the "SEARCH_HOT_WORDS" flag through SearchConfig. Without one, it clears the track cache and notifies onWordsClickedListener if that listener is set. NewSearchWordsView and MidSearchAdapter also route hot words that have a URL through UrlRouter.open, and other screens each use their own router style. That mix is the cause of the clutter, so I am moving this call site onto UrlRouter.from with the same context and URL, in step with the other files.

The branching, the flag save and the listener path all stay as they are. One open question: elsewhere, UrlRouter.from(...) is followed by .open(), or by putParam(...) and then .open(), except in NewSearchWordsView and MidSearchAdapter, where it stands alone. I still need to check whether from on its own starts navigation at all. A test should pin down that tapping a hot word that has a URL really opens that URL and sets the flag, and that a word without a URL still reaches the listener.